In AppConfigActivity, the saved configuration read from AppGlobalManager is held in a local named jsonData. It is not JSON at all but the stored config object, so the name misleads anyone reading the config-list code. It should be named for what it holds, with behaviour left unchanged.

After the list request succeeds, the code reads AppGlobalManager.getInstance().configUrl into a local called jsonData. It uses that local to mark the gslbs entry whose address matches the saved one, to fill editH5 with its h5_url, and to set cbConfirm from h5_url_enable, or to false when nothing is saved. The name suggests a raw JSON string, yet every use apart from the null check reads typed fields off a nullable config object. I'm renaming it configUrl to match its source property and the name AppConfigActivity2 already uses for the same value. That keeps the two screens consistent as part of a wider cleanup of m-prefixed and vague local names.

This is a pure rename. The null handling stays as it is: the safe calls, the explicit null branch that leaves the box unticked, and the nullable list passed to onGetListDataNullableSuccess. The lambda's implicit it keeps the local free of any clash. Every reference in the block has to change together. There is no new behaviour to test, but a build plus the existing screen checks should confirm the matching, the text and the checkbox state with and without a saved config.